The dark-theme profile test checks the contrast of the feed's initials badge by hand, comparing the text colour with the colour of a separate layout view's background. That can disagree with what actually sits behind the text. The check should measure the initials' real contrast in a way shared with other tests.

Right now the assertion reads `initials.currentTextColor` and compares it to `colorOf` the background of `R.id.user_text_layout`, which it looks up separately from the feed. That ties the test to one layout detail: it assumes the visible backdrop is exactly that view's background. If the background moves to the TextView itself or to another ancestor, the test measures the wrong pair. It also repeats logic that probably exists, or should exist, in shared test helpers.

I'll switch to `contrastOf(initials)` from com.teltenia.mcs. I expect it to find the effective background behind the view itself, though I need to confirm how it resolves that. The threshold stays at 4.5. The local `contrast` and `colorOf` are still used for the search button check against `dark`, so they remain. No other code needs to change, apart from importing the helper. The test should still fail if the initials become unreadable on their actual backdrop.